The player screen misbehaves in several ways. If the play or queue button is pressed before the first lyric search finishes, playback can jump to an invalid queue position, and the queue popup comes up empty and stays that way. A song whose id is part of an earlier song's id, such as 2 inside 12, is wrongly treated as already searched, so its lyrics beside the music file are never found. The album picture can be recycled while it is still on screen. The lyric list is also shared unsafely between threads. All of this should just work.

Right now the lyric runnable writes straight to lyricLists on a worker thread. On the no-path branch it even clears and nulls the list there. Meanwhile the UI thread reads the same field in getIndex(), the PLAY_CHANGED handler and the lyric click. So a half-updated or cleared list can be read in the middle of a change. I'll build the list in a local variable in the runnable and hand it over only through the handler. Message 5 carries the list as msg.obj and assigns it, and message 1 sets lyricLists to null before showing "no lyric found". That way only the UI thread ever writes the field. The runnable still gives the local list to mLyricView.setLyricList and still does the isInit positioning, but the check for an empty or unreadable file is now on the local list.

The already-searched check is mID.contains(String.valueOf(m.getId())). The preference stores ids as "id," appended one after another, so a bare substring test matches 2 inside "12,". I could split the string and compare each piece, but it is simpler to keep the contains form with delimiters. I prepend a comma to the stored string and look for "," + id + ",". A null mID still means never searched. With this, the first entry matches too, and no id can match in the middle of another.

The popup problems come from ordering. popLastP starts at -1 until the first lyric search builds the popup list. If the user presses play before that, the branch that adopts the popup selection sets CooApplication.currentPosition to -1 and reruns the runnable. I'll only take the selection when popLastP >= 0. Likewise, the popup is created once with the list view that the first search builds. If the queue button is pressed earlier, a PopupWindow is made around a null view and then cached forever. So I'll rebuild it when playListPop is null or its getContentView() is null. I prefer that to blocking the buttons until the search finishes, which would make them feel dead.

For the album art, the worker recycles the old bitmap before loading the new one. But albumPic still draws it until the runOnUiThread block swaps the background, so there is a window where a recycled bitmap is on screen. I'll capture the old bitmap from the SoftReference up front, since it may already be cleared. Then I recycle it inside the UI runnable, after the new background or the fallback resource is set. It only needs a null check.

Edge cases: a file that reads empty sends message 1, which now also nulls lyricLists. An IOException leaves the local list null, which goes the same way. Message 5 needs an unchecked cast on msg.obj, which is fine because only this code sends it.

Tests should hold the app's executor workers so the first lyric search waits. Then they press play and queue, release the workers, and check that currentPosition is unchanged, the player is playing, and the queue popup later shows every queued item. Another test should check that the album bitmap on screen is not recycled after a song change. A lyric test should store the id a1 * 10 as "a10," and check that song a1 still finds its lyric file beside the music. The stored string should become "a10,a1,".